The child contract detail screen crashes in several situations. When a network call fails without a server response, such as a timeout or no connectivity, the error handlers crash instead of showing the technical error message or popup. When the contact form info returned has no theme with code "038", opening the form crashes. After the fragment is recreated from saved state, the screen comes back empty, and then the data-ready callback can crash because the contract was never loaded. I want the screen to rebuild itself normally and to handle these cases without crashing, keeping the loader from hanging.

Right now both failure callbacks build their error text by calling `getResponse().getStatus()` on the RetrofitError. This happens in the one that sets `remboursementsFlagC` for Contrat_consulterEssentielContratEnfant, and in the Mail_obtenirInfosFormulaireContactAuth one. For network-level failures Retrofit has no response, so `getResponse()` is probably null and the handler throws a NullPointerException. That means the user never sees `showTechnicalError` or `showIndispoPopup` at all. I'll guard the response inline and put an empty string in place of the status code when it is null. The message keeps the same "ErrorCode: … - ErrorDescription: …" shape, and `getMessage()` still carries the description. I'm keeping it inline instead of adding a helper because the file changes alone and there are only two call sites.

The theme search loops `i` while it is less than the list size and the code is not "038", then calls `get(i)` without a check. The existing comment even says this throws IndexOutOfBoundsException when the code is missing. After the loop I'll check whether `i` reached the size. If it did, I call `getMainActivity().dismissLoading()` and return, so the loading indicator started earlier in this flow doesn't hang. I'll rewrite the comment to describe the new behavior. Falling back to the first theme would also avoid the crash, but that would silently open the form on the wrong subject, so not opening it is the more honest choice. An empty theme list falls into the same branch and is handled too.

In `onCreateView`, all setup (inflation, listeners, requests) runs only when `rootView` is null and `savedInstanceState` is null. When Android recreates the fragment, `rootView` is null on the new instance but the saved state is not. So the setup block is skipped, and the method probably returns a null or unset view, which leaves the screen blank. I'll drop the saved-state condition so a fresh instance always builds its view. Reusing the existing `rootView` on later calls stays as it is.

Once recreation re-triggers the requests, `onDataReady` can run when `essentielContrat` was never filled, for example because the essentials call failed while another source completed. At the moment `bindContract` is called unconditionally and would probably dereference a null. I'll call `bindContract` only when the contract is non-null. The legal-mentions visibility logic after it still runs either way, so that part isn't coupled to the contract being present. I should check whether other ready-callbacks in `ContractDetailBase` make the same assumption.

Tests should cover these cases. A RetrofitError with a null response must produce the technical error with an empty code and not throw, in both callbacks. A theme list without "038", and an empty one, must dismiss loading and not navigate. Recreating the fragment with a non-null saved bundle must inflate the layout and start the requests. `onDataReady` with a null `essentielContrat` must not crash and must still apply the legal-mentions visibility.